The balance on the home screen's mine tab goes stale after a withdrawal. A user with 50.00元 opens the Alipay withdraw from the mine tab and takes 20 yuan. The withdraw itself goes through, but back on the home screen the mine tab still shows the old balance. It should show the 30.00元 that is left. The wrong figure makes it look as if the withdrawal failed or the money is still there. The existing withdraw test starts the withdraw screen directly, so it never checks this round trip from the home screen and back.

The Alipay withdraw test starts AccountMoneyAlipayWithdrawActivity on its own. It checks the amounts, the order and money history, and the share screen, but nothing about the home screen. The gap is on the way back. When the home resumes it probably reloads the account, and AccountLoadCallback.handleAccount does that work. Today it stores the response in WXConfigSingleton's accountManager and calls refreshIncomeText. Nothing redraws the mine tab's rp_mymoney from the new account, so the tab keeps whatever it drew first.

I could add a separate refresh of the mine tab in handleAccount, but that would duplicate work. HomepageAccountCallback already stores an account and redraws the mine tab from it, so I'll have handleAccount hand the response to its onAccount. The stored account and what the tab displays then come from one place and stay in step. The rest of handleAccount still needs a look. A null response must still change nothing. The fresh_redpaper branch that triggers loading user info stays as it is.

The test should follow the real path. It sets up MainActivity and takes the mine fragment's view from the pager adapter's item 3. It waits for rp_mymoney to read 50.00元, then clicks rp_mymoney_withdraw. It builds the withdraw activity from the intent the home started for a result, and the existing checks run unchanged. After the withdrawal it pauses and resumes the home and waits for 30.00元 on the mine tab. The same view stays in hand, which shows the tab is redrawn in place rather than rebuilt. Setting the user's fresh_redpaper to 0 probably keeps the user-info load out of the test, since handleAccount triggers it when the value is 1.